Bitmap-font text is measured differently from how it is drawn. Anchored bitmap text ignores kerning and adds glyph spacing after spaces, so kerned strings are mispositioned when centred or otherwise anchored. Text drawn on a path leaves glyph spacing out of its width, so spaced text is spread along the path incorrectly. The measured width should match exactly what the draw pass lays out, so that anchoring and on-path placement land where expected.

In the anchored bitmap-text case, the measuring loop adds each glyph's left and right margins, its bitmap width when mBitmapId is not -1, and then glyphSpacing unconditionally. The draw loop that follows keeps prevChars and applies kerning from kerningTable, and it treats spaces as margins only. So measurement overcounts spacing on space glyphs and never counts kerning. That shifts the anchor: for "AB A" with an "AB" kern of 5, the anchored test currently expects 35 wide (x 82..122), while the correctly measured width is 40 (x 80..120). The on-path case has the opposite problem. Its width sums kerning, bitmap width and right margin per glyph but leaves out glyphSpacing, so with a non-zero spacing the text is positioned along the path as if it were narrower than it is.

The fix is to make each measuring loop follow its draw loop rather than add a separate correction afterwards. In the anchored case I move glyphSpacing inside the bitmap branch, look up the kern for prevChars plus the glyph's chars, and track prevChars the same way the draw loop does. That includes clearing it when lookupGlyph returns null or an empty glyph. Because prevChars is now declared before measurement, the draw pass resets it instead of declaring it again. For on-path text I add glyphSpacing to each glyph's width.

For tests, I update the anchored expectation to the 40-wide, centred box. I also add an on-path case on a second 100-long path with spacing 10. The text should measure 70 wide, with glyph centres near x 17, 53 and 89. The test checks those pixels and the empty gaps between and beyond them.